Clean up the Android glue code. The main WeChat entry activity refers to several classes by their full package path, such as the frame layout, the logger, the manifest permission constants and the build version info, even though the same classes are already used by short name elsewhere in that file. The permission builder also reads the SDK level again right after storing it in a local. The ad and web-view helpers have leftover casts and stray double semicolons. The mixed style makes the code harder to read and review. Nothing at runtime should change.

In WXEntryActivity the same classes appear in two forms. SetGameAdvice builds its overlay with android.widget.FrameLayout, but the next line already uses FrameLayout.LayoutParams unqualified. The catch blocks in restoreImmersiveMode and disableImmersiveMode log errors through android.util.Log.e, and the one in disableImmersiveMode sits right beside a plain Log.d call. The permission-list method adds most entries through android.Manifest.permission, yet one ACCESS_FINE_LOCATION entry already uses plain Manifest.permission. It compares against Build.VERSION_CODES while reading android.os.Build.VERSION.SDK_INT. So the short names must already resolve through imports, and the long forms add only noise.

The permission method has a second small oddity. It stores android.os.Build.VERSION.SDK_INT in a local sdk and tests sdk against TIRAMISU, then reads the fully qualified SDK_INT again for the Q check inside that branch. The SDK level cannot change while the process runs, so both reads give the same value. I'll use sdk for the inner check too, so the two version gates read alike and it is plain that both test the same number. The storage logic stays the same: below TIRAMISU, Q and above adds only READ_EXTERNAL_STORAGE, and lower levels add both READ and WRITE.

I could instead write the full names everywhere, which would also make the file consistent. But the rest of the file and the other helpers use short names, and the full names add only length. So I'll shorten the qualified references and leave the import list alone. One thing to confirm first: the unqualified Manifest must be android.Manifest and not a manifest class generated for the app. The existing Manifest.permission.ACCESS_FINE_LOCATION line compiles, so it probably is, but I'll look at the import before switching every permission over to it. The same goes for Log and FrameLayout: they must resolve to android.util.Log and android.widget.FrameLayout.

The same tidy-up applies to the other classes in this group. CommonSplashAd declares its params as ViewGroup.LayoutParams and then casts back to FrameLayout.LayoutParams to set gravity. Declaring the variable as FrameLayout.LayoutParams removes that cast, and setLayoutParams still accepts it. The getRootLayout helpers in CommonSplashAd, CommonNativeAd and CommonBannerAd cast the result of findViewById to ViewGroup. MainActivity casts its WebView lookup. Those casts are probably redundant now that findViewById is generic and infers the type from the assignment or return type, but that depends on the compile SDK, so I'll confirm it before dropping them. CommonBannerAd and CommonInterstitialFullAd each have a double semicolon after the ArrayDeque field initializer, which I'll remove.

There is no behaviour to test here; the check is that the project still builds and that nothing shifts at runtime. If I add a test, it should pin down the permission list on both sides of the Q and TIRAMISU bounds: only READ_EXTERNAL_STORAGE between Q and TIRAMISU, both READ and WRITE below Q, and no storage entry from TIRAMISU up. It should also cover that the ad root lookups still return the content frame.